The book detail route interceptor no longer builds against the current module APIs. The activity stack, the book-source screen interface and the feed, home page, trial-read and global flag services it relies on have been renamed or reshaped. Separately, opening any detail page crashes while the home page services are not yet registered, because the age-gate check assumes they always exist. I want the interceptor working again with the same behaviour: duplicate detail pages get closed, feed tabs get initialised, and trial read and the age gate act as before. When those home services are missing, detail routes should simply open without the age gate.

Today the interceptor does several things before a detail route opens. It closes a duplicate detail page for the same book, using the activity stack and each BookSource2 activity's book id and reader type. It asks the feed tab initializer whether to initialise a tab and, if so, picks the novel or comic type. It decides whether trial read is enabled. It can hold the route behind an age confirmation, in which case it reopens the route later through the feed service or the router. Every one of these calls goes through types that have since changed. The old IFeedTabInitializer, IFeedService, IHomePageService, ITrialReadService and IHomePageGlobalService are gone. ActivityStack.getActivityStack and the property-style bookId/readerType access on BookSource2 no longer match either.

The first part is mechanical. I point each lookup at its current type: FeedController, with shouldHandleIntent and saveTypeValue replacing shouldInitTab and initTab, then FeedRouter, HomeTabController, TrialReadRouter and FlagSource. I also switch to getActivities() and the getBookId()/getReaderType() getters. The ServiceLocator key strings stay exactly as they are. Changing the lookup class alone means the descriptors still name the old interfaces. I still need to check that whatever is registered under those keys really implements the new types. If it doesn't, the lookups come back empty or fail to cast.

The crash is in needsAgeGate. It dereferences the home page service directly for isLottieRunning and isAnimating, and the global service for getCount. Those services are probably not registered yet in this build, so the first lookup returns null and every detail route blows up. I could register stub services, but that pulls in home page wiring this module doesn't own. I could also wrap the whole check in runSafely, but that would hide real failures too. So instead I make those three calls null-safe and return false when a service is absent. Returning false means "no gate", and that already matches the early exits in the method: when the lottie isn't running, or while animating, it doesn't gate. I'll tag each spot PENDING(issue 4) so the direct calls come back once the services are registered.

On edge cases, a missing home service has to mean "open normally", never "swallow the route". With ageGate false and trial read off, intercept returns false and the router carries on. In the duplicate-closing logic I keep the same rules. Stacks of three or fewer activities are left alone. If the reader for the same book sits on top of its own detail page, nothing is finished. Otherwise only the first matching detail page is closed. Only the accessor style changes here.

I'm deliberately leaving the other lookups as non-null calls, namely the trial read check and the FeedRouter navigate calls. That issue only covers the home page and global services, and I don't want to quietly change what happens when the feed or trial-read modules are missing.

For tests, I want needsAgeGate to return false and not throw in three cases: when the home page service is unregistered, when isAnimating's service is missing, and when the global flag service is missing. With all services present and a count equal to AgeRange.Unknown, the gate should still show. The duplicate-detail closing should behave identically through the new getters, including the three-activity floor and the reader-over-detail exception. The feed tab should still get the novel type for novel detail routes and the comic type for book detail routes.